The pie-chart widget StatisticsView misbehaves in two cases. When it is placed anywhere other than the top-left corner of its parent, for example below other content with a top margin, its chart is drawn shifted away from its own bounds. When it is declared in a layout file, laying it out crashes. It should always draw its chart filling its own area, wherever it sits, and it should lay out without error when built from XML.

Right now StatisticsView.onLayout takes getChildAt(0) and calls v.layout(l, t, r, b) with the view's own position in its parent. Child coordinates are relative to the view, so any nonzero offset pushes the inflated chart away by that offset. With a top margin of 200 the child's top would be 200 instead of 0. A view built through the attribute-set constructor has no inflated child, so getChildAt(0) returns null and layout crashes. The fix is to lay the child out at 0, 0, r - l, b - t and to skip it when there is no child. I could instead loop over getChildCount() and give every child the full bounds. But the method's comment says only the single inflated child is positioned, so I'll keep the one-child shape and add the null guard.

The test goes in WidgetRulesTest under a new pie-chart section. It puts an XML-style StatisticsView, built with Robolectric.buildAttributeSet(), into a FrameLayout, which covers the childless path. It then adds the data-constructed chart at 300×300 with a topMargin of 200 and lays the parent out at 600×600. The assertions check that the child's top is 0 and its bottom is 300, which pins down that the child is laid out relative to the chart's own bounds and ignores where the chart sits in its parent. The class doc comment also needs 饼图 added to the list of rules it covers.